LogSender only accepts TrackEvent objects for building and sending logs. Other event kinds that need to be reported through the same logging path cannot be passed in. The sender should take any event type, so each new event needs no special handling.

Right now LogSender.send and the private buildLogJson are both typed to TrackEvent. Whatever buildLogJson reads from the event ends up in the JSON that gets logged and sent through EMVolley. The narrow parameter type is the only thing keeping other events out. The more general Event type in the event package is the natural parameter: it lets callers hand in any event. I'm widening the signatures rather than adding per-type overloads, which would repeat the JSON building for each subclass.

Before switching, I need to confirm that everything buildLogJson reads from the event is declared on Event, not only on TrackEvent. Otherwise it won't compile, or the fields will have to move up the hierarchy. Existing callers that pass TrackEvent should probably still work, as long as TrackEvent extends Event. That relationship still needs a look. A test should check that a TrackEvent still produces the same JSON as before, and that a different Event subtype also builds valid JSON without failing.